The music repository's getters are named for the wrong categories. The folder getters actually return genres, the album getters return artists, and the artist getters return albums. Its own doc comment warns about this, and every caller has to remember the swap. The album and artist pages in LocalAlbumActivity only work because each one calls the opposite-named method. I want the repository's method names to say what they return, and every screen to keep showing exactly what it shows today.

Today MusicRepository maps getFolderNames and getTracksByFolder to the DAO's genre queries. It maps getAlbumNames and getTracksByAlbum to the artist queries, and getArtistNames and getTracksByArtist to the album queries. LocalAlbumActivity compensates for this. Mode 1, the album page, fills its list from getArtistNames and, both when binding a row and when building playlistTracks on click, fetches tracks with getTracksByArtist. Mode 2, the artist page, does the reverse. The output is right, but only because the two swaps cancel out. The next person to touch this will probably "fix" one side and break it.

I could document the mapping better or add correctly named aliases. Either way, two vocabularies would stay alive. Instead I'll rename the repository methods so each matches its DAO call: getGenreNames, getTracksByGenre, and getAlbumNames and getArtistNames swapped to their honest meanings. I'll update every caller in the same change. In this activity that means mode 1 calls getAlbumNames and getTracksByAlbum in all three places, and mode 2 calls getArtistNames and getTracksByArtist. Each call still reaches the same DAO method as before, so nothing users see should change. I won't rename the activity's local variables here, even though two of them do not match what they hold.

Other callers need the same treatment. GenresActivity and GenresTrackActivity move to the genre names, and any remaining uses of the old names still need a look. The repository's doc comment should stop describing the swap. The existing scan test should assert the new names. getGenreNames should return the genres, getAlbumNames should return the album names, and getTracksByAlbum("First") should return that album's tracks, so the test pins the names to the right DAO queries.